Some Kotlin files import classes under aliases, such as OpenAppSettingsListener imported as PermissionConfirmListener. Readers then have to trace each alias back to the real class, and searches for the class name miss these uses. Call sites should use the real class names directly.

In RingtoneActivity, OpenAppSettingsListener from app.util.ads is imported under the alias PermissionConfirmListener. The only use is in showStoragePermissionDialog, which builds a PermissionDialog and assigns a PermissionConfirmListener(this) as its listener. The alias suggests a permission-confirmation callback, but the class actually opens the app settings. That mismatch and the hidden name are the whole problem. Behaviour is fine.

I drop the alias, import OpenAppSettingsListener plainly, and construct it by that name. Runtime behaviour stays the same because the constructor argument and the assignment to listener are unchanged. PermissionSettingActivity gets the same treatment for PhoneCallSetDialog and PermissionRequestHandler. Before removing the import, I need to confirm that PermissionConfirmListener is not used anywhere else in this file, or the build breaks. There is no logic to pin down in a test. A successful compile, and the storage permission dialog still opening app settings, are enough.